Several class names in the client misdescribe what the classes hold. The class for a non-player character is named as if it were an interface. The item-definition class is named as model data, and its `createText` helper is called from everywhere. The chat-entry name table sits under a name that says nothing about it. The chat input code reads through these names constantly, which makes it hard to follow. The classes should carry names that match their roles, and every user should be updated so the client builds and behaves exactly as before.

ChatInput leans on three classes whose names do not fit their roles. Its prefix and menu texts ("white:", "Add ignore", "Accept duel", "Accept challenge") are built through `ModelData.createText`, although `ModelData` is what `getObjectDef` fills from the object archive, so it is really an item definition. Several places read the shared empty text and the name-dialog header, `emptyText` and `udText`, from `GameInterface`. That is the class extending `Mob` that holds a `definition` and has a method that looks up primary and secondary animations, so it is an NPC. The per-line chat sender names come from `Panel.entryNames`.

The class renames are `ModelData` to `ItemType` and `GameInterface` to `Npc`. With them go `LocationEntity` to `NpcType` and `OverlayDefinition` to `SequenceType`, since those are the NPC definition and the animation type. The name table is reached through `Renderable.entryNames` from now on. The shown call sites, in FrameSet and in Npc's own chat-drawing code, use `Renderable` as well as `Renderable.fallbackText`. I infer that the class formerly called `Panel` probably now goes by `Renderable`, though I should confirm nothing else still expects the old name.

I am doing pure renames rather than moving `emptyText` or `createText` into a more neutral holder. Moving statics would change which class's static initializer runs first. Npc's static block assigns `TextInputs.dialogInput`, `chatInput` and `promptInput` from `emptyText`. ChatInput's static fields call `createText` during class init. A rename keeps that initialization order exactly as it was, and a relocation could not promise the same.

In ChatInput itself the edits are mechanical. The static Text fields switch to `ItemType.createText` with the same `(byte) -66` argument. In `processInput`, a cursor of -1 still yields the shared empty text, now `Npc.emptyText`. `shown` and the mouse-click handler read names through `Renderable.entryNames`. The draw routine shows `Npc.udText` centered when the dialog is open and non-null. No condition, coordinate or color changes. `localColorFivePrefix` stays aliased to `colorFivePrefix`.

Beyond this file, every reference across the client has to follow: FrameSet, HuffmanCodec, the moved Npc class itself, and whatever else calls `createText` or `getObjectDef`. The compiler will flag any missed reference, which is the main safeguard. Reflection or string-based lookups of class names would not be caught that way and still need a look.

Tests should check three things:
- Stepping the history cursor to -1 puts the identical `Npc.emptyText` instance into `TextInputs.chatInput`.
- The menu option texts still read the same strings.
- `shown` filters on entry type and name exactly as before.